The repository factories and providers ask the container for the Firestore dependency under the unclear type name b.g.c.o.n_2. A reader cannot tell from that name that it is FirebaseFirestore. The lookups and casts should name FirebaseFirestore directly, so the dependency wiring can be read and checked.

InfoCategoriesRepositoryProvider.invoke looks up a dependency typed b.g.c.o.n_2 and passes it as the first argument to InfoCategoriesRepositoryImpl, ahead of ChosenLanguageRepository. Every consumer in this set does the same lookup. That includes the Lorbe, SearchInfo, User, MyProgram and FollowedPrograms factories, and MainNavigator, which calls a() on the instance. The name hides that this is FirebaseFirestore, and MainNavigator's a() hides that it is clearPersistence(). I will cast to com.google.firebase.firestore.FirebaseFirestore and key the lookup on that class in this provider and the other consumers.

I am not adding a type alias or a shared helper. The task is only to make each lookup name the real type, and the existing pattern of building an h_2 key per call should stay as it is. A Koin lookup by class only succeeds if the registration uses the same class. So the Firestore definition, which the SearchInfo and User factory comments place in PreferencesModuleDefinition, probably has to register it as FirebaseFirestore too, and I still need to check that. A test should resolve InfoCategoriesRepository from the loaded modules and confirm that the Firestore lookup succeeds.